The composable wrapper classes such as SwitchedComposable implement project-local function interfaces, ContentFunction and OneArgFunction. The rest of the code passes lambdas as the standard Kotlin JVM function types. These wrappers should take and expose the standard types so they interoperate with that code and need no separate adapter types.

SwitchedComposable implements ContentFunction, keeps its content as a OneArgFunction, and its constructor takes a OneArgFunction. invoke() picks a branch by kind and passes the same content and flags to each one. The project-local interfaces stand between these classes and every caller that passes a Kotlin lambda. I'm changing the implemented interface to Function2 and the content field and constructor parameter to Function1, and updating the imports and class comment to match. The constructor argument order stays (changed, kind, content). I won't add adapter wrappers, because that would keep two parallel type families.

The same swap has to happen in LabeledComposable, ListComposable, ScreenComposable, MultiArgComposable and their casts. For MultiArgComposable, a wrong type still fails only at invoke time. Every construction site and callee signature that still expects the old types needs a look, and so do any Provider uses, which map to Function0. A test should construct SwitchedComposable with a plain Function1 and check that invoke dispatches the expected branch for each kind.